In the online coupons filter list, selections go wrong once rows are recycled during scrolling. Ticking or unticking a checkbox can record the name and post parameter of a different filter than the one tapped. Rows scrolled back into view can also show a check state that doesn't match the selected filters. Every row should show and record exactly its own filter's selection.

In the adapter's getView, the checkbox click listener pulls the bound item from the view's tag as `data`. It uses `data` for the filter id. But it adds and removes the filter name and post parameter through `planet`, the item captured when the row was first inflated. After a row is recycled, `checkBox.setTag(planet)` rebinds the tag, yet the listener's captured `planet` still points at the old entry. So `coupon_filter_listName` and `coupon_filter_postParam` drift out of sync with `coupon_filter_list`. The fix is to read everything from `data`, which stays correct because the tag is refreshed on rebind.

The recycled-row branch only resets the tag, typeface and text. It never restores the checkbox state, so a reused row keeps whatever check mark it had. I'll derive `planet`'s checked flag from whether `coupon_filter_list` contains its filter id and apply that to the checkbox, so the list stays the single source of truth. In the fresh-inflation loop that pre-checks boxes, I'll also set the model's flag so it agrees with the view. One thing to check: calling setChecked on rebind shouldn't fire the click listener, but I should confirm there's no change listener elsewhere. A test should scroll, toggle, scroll back, and assert both the check marks and the three parallel lists.